LessonProgressView reads its percent, progress color and remainder color from styled attributes by hard-coded indexes 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should stay correct whatever the attribute order is.

Right now the constructor calls getFloat(0, 0f), getColor(1, red) and getColor(2, green) on the TypedArray from obtainStyledAttributes. The comment above them admits that these indexes must match the order in R.styleable.LessonProgressView. That is the whole problem. Nothing ties the numbers to the declaration, so reordering the declare-styleable or inserting an attribute would feed a color into percent, or swap the two colors, and nothing would flag it. The generated R.styleable.LessonProgressView_percent, _progressColor and _remainderColor constants are the indexes the framework itself assigns, so using them removes the coupling entirely. Other screens in this cleanup are getting the same treatment, with literal header tags and visibility ints becoming named constants.

The defaults stay as they are: 0f, R.color.red and R.color.green. So do recycle() and the setupView call. The comment about the index order becomes stale and should go or be reworded. A test should inflate the view with each attribute set, ideally with a reordered declaration, and check that percent and both colors land in the right fields. It should also check that the defaults apply when an attribute is missing.